The activities use bare -1 wherever they show a Snackbar or need a white colour: for the Snackbar duration in the navigation drawer handlers, and as opaque white in the overlay colour picker. A reader cannot tell what -1 means without a comment or a lookup, and the main screen's comment only explains it once. The app should behave exactly as it does now, with short Snackbars and white fallbacks and highlights. But each of these values should say what it means at the point of use, so the code is easier to read and harder to get wrong.

In the drawer's onNavigationItemSelected switch, the more-apps, about-dev, review and contact-dev cases all build their Snackbars with a duration of -1. That covers the "Please connect to internet !", "Please install browser !" and "Please install email client !" messages. A comment above the first case explains that -1 is Snackbar.LENGTH_SHORT. The value is correct, but the meaning lives only in that comment. Every other call site is just a magic number, and a typo like 0 or -2 would quietly change the duration to long or indefinite.

I want to pass Snackbar.LENGTH_SHORT by name at every call in this class. Then I can trim the comment so it only notes that this branch is the no-connection case, since the constant now explains itself. I could add a local constant or a helper that shows a short Snackbar. But the library constant already exists and is what any Android reader expects, so a wrapper would only add indirection. Runtime behaviour is the same because the constant has the value the old literal had. The conditions and messages stay as they are.

The same literal shows up elsewhere, so I'll fix it consistently. ThemeActivity, TermsAndConditionsActivity and OverlayActivity get the same Snackbar fix. In OverlayActivity, -1 is also used as a colour, in the null fallback for setInitialColor, the ColorDrawable placeholder and the selected-swatch background. There it means opaque white (0xFFFFFFFF), so Color.WHITE is the right name. While I'm there I'll drop the redundant intValue() and Integer.valueOf boxing and the findViewById cast. A test should pin down that each of these Snackbars is still shown with LENGTH_SHORT and that a null initial colour still resolves to white.